The name SessionConfig covers two unrelated things: the mobile config that the highlight fade duration is read from, and the per-session item limits in the session view model. ConfigParams is also vague. Rename these types so each says what it holds, without changing behaviour.

When the fader is not set to zero, HighlightFader gets a config from MobileConfigProvider.resolveConfig(userSession) and stores it as a SessionConfig. It then casts that to MobileConfigUnsafeContext and calls Ba1 with ConfigParams.STANDARD and the key 37165026323399189L. The result is in seconds, so it is multiplied by 1000.0 and cast to long. Elsewhere, SessionViewModelFactory2 creates a SessionConfig only to set maxItems = 30 and passes it to SessionState, which is an unrelated meaning of the same name. I plan to type the fader's variable as MobileConfigContext, rename ConfigParams to ConfigKey, and in the factory use SessionItemLimits and SessionStateBox in place of SessionConfig and SessionHolder.

I keep the cast to MobileConfigUnsafeContext instead of declaring the variable as that type. resolveConfig probably returns the broader context type, so I do not want to widen this rename. The key, the cast and the truncation stay the same. Every other use of SessionConfig, ConfigParams and SessionHolder, including the return type of resolveConfig, still needs a look and an update so the build compiles. A test should check that a configured 1.5 still gives 1500 ms, that 0.0004 still truncates to 0, and that the zero-duration branch still sets 0.